Importing contacts from the phone book gets names backwards. A contact's first name comes out as its surname and the surname as its first name. The PIM contact list opened for the import is also never closed, on success or failure. Imported names should read correctly, and the list should always be released after an import.

The import opens a ContactList via PIM.getInstance().openPIMList(1, 1), walks the contacts, and builds a display name from the string array in field 106 (NAME). It treats index 0 as the first name and index 1 as the last name. In the PIM NAME array, index 0 is the family name and index 1 is the given name, which is why names come out reversed. I'll swap the indices. The existing logic stays as it is: null/empty checks, and adding a space only when both parts are present.

The list is a local inside the try block, so nothing closes it, and an exception partway through leaks it. I'll hoist the contactList declaration above the try, initialized to null. Then a finally block closes it when it is non-null, with any close exception swallowed so it can't mask the original error captured in `error`. The list can be null if openPIMList itself throws, for example on a SecurityException, so the null check matters. A test should confirm that given and family names come out in the right order, that single-part names have no stray space, and that close runs after both a normal import and a failing one.